The phone-OTP callback works with the login fragment and the JSON response through types and methods whose names don't say anything: q_2, s_2, g(), z(...).i(), fragment.m() and fragment.s(). It also reaches the network layer through ServiceManager.apiService. Code like that is hard to read and easy to get wrong. The callback should read the same way as the related login and force-update code. That means using Gson's JsonElement/JsonObject API, the fragment's standard activity accessors, and the service handle the rest of the app now uses. The OTP behaviour itself must not change.

The callback casts the response to q_2 and calls g() to get an s_2 object. When ServiceManager.isStatusPass is true, it pulls access_token with z("access_token").i(). It gets the hosting activity twice through fragment.m(), once to hide the keyboard and once to check inVerificationMode. In verification mode it calls verifyPhoneNumberWithToken on ServiceManager.apiService with an EnterOtpCallback. On failure it shows a toast using fragment.s() as the context. None of these names say what they are, so nobody can check the logic by reading it.

I'm doing the same renaming across the login and force-update code. In this file: the response becomes JsonElement with getAsJsonObject(), and the token comes from getAsJsonPrimitive("access_token").getAsString(). The activity comes from getActivity(), the toast uses requireActivity(), and the service call goes through ServiceManager.fenrozaServices. This matches OtpVerifyCallback and ForceUpdateActivity, so the team ends up with one vocabulary. I'm not restructuring the flow, because the goal is behaviour parity. The imports of q_2/s_2 go away. The ServiceManager field and the Gson types have to line up with what the other files now reference.

Some edge cases stay as they are, and I'll leave them in place. getAsJsonObject() throws if the body isn't an object, and it runs before the status check. Both activity casts throw ClassCastException if the host isn't a PhoneNumberLoginActivity, as the existing comment notes. getActivity() can return null if the fragment has detached, and requireActivity() in the failure path throws in that case. Tests should pin down a few things. On a pass response, the token is read and either handed to verifyPhoneNumberWithToken in verification mode or not. The OTP_Success and OTP_Fail events keep their "Loign Type" attribute. Failure ends loading and calls showOtpError.